The shared test helper in ScreenKit that advances the main looper is called `wait`. That name collides with `Object.wait` and doesn't say the clock is idled by whole seconds, so test calls read ambiguously. It should get a descriptive name, and every test should keep working.

Right now `ScreenKit.wait(seconds: Long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Callers import it and call a bare `wait(...)`. That is easy to misread as Java's monitor `wait`, and nothing in the name says seconds or looper idling. I'll rename the function to `idleSeconds`, which states both the unit and the action, and keep the body exactly the same. I'm not adding an overload or a deprecated alias: this is test-only code, so a clean rename is simpler than keeping two names.

Everything that uses it has to change together. That covers `clickRow` inside ScreenKit, `LocationScreensTest`, and `splashOpens` in `StartRoutingTest`, which idles `1L + GuideRouter.maxItems` and then 1 more. Each import changes from `ScreenKit.wait` to `ScreenKit.idleSeconds`. I should also search the project for any other test files that still import `wait`. Behaviour stays identical, so no new test is needed; the existing routing and location tests still passing is enough.